In the goods grids, a row whose item has no price tag can keep showing the tag from whatever item last used that recycled view. For example, "秒杀价" can turn up on an unrelated item. A row with no price tag should always show the plain default tag instead.

In GoodsListLinearVH the bind sets item_normal_recycler_tv_goods_price_tag only when getPrice_tag() is not empty. An empty tag leaves the TextView as it was, and because RecyclerView reuses holders, a row can keep the previous item's tag. Hiding the view would change the layout. The code already relies on a default label, which is probably the goods_price_tag string resource. So the empty case should set that resource explicitly, and every bind then writes the text whichever branch runs.

The test should load a full page of today's list and wait until 20 rows are shown. It should then walk rows 2 through 21, reading each row's name. The item "新款 长款连衣裙 百搭" must show "秒杀价" and every other row must show "券后价". I assume the fixture gives only that one item a tag and that "券后价" is the default string, but I still need to check both. I'll add assertNotNull with the name as the message, so a failure reports which row went wrong.